In `readConfiguration` in `MongoAppController`, the zip entry variable is named `zenty`, which reads like a typo and makes the code harder to follow. Rename it to something clear. This is part of a wider cleanup of unclear names and needless casts, and it must not change behaviour.

Right now `readConfiguration` opens the file as a `ZipInputStream` and reads only the first entry into a local called `zenty`. If that entry exists and is named "3t.indexManager", it deserializes the stream with XStream into a map and builds an `IndexInfo` from it. The name `zenty` is unclear and looks misspelled. That is the only problem here. The logic is fine.

I'm renaming the local to `entry`, the obvious name for a `ZipEntry`. Nothing else in the method needs to change. The null check, the name comparison, and the rule that only the first entry is checked all stay the same, so the existing comment is still accurate. The variable is local, so no other code can refer to it. This matches the other renames in the same cleanup, such as `getArrayField` becoming `getTable` and the `c2` lambda parameter becoming `c`. No new test is needed, because behaviour is unchanged and the code only has to compile.